The point-history parser factory declares its input type as `d.e_2`. That type name is unclear and does not match the rest of the code, which reads network responses as okio's `BufferedSource`. The factory's class type, its `get()` and its static `provideParser` should all say they parse a `BufferedSource` into a `PagedResponse<PointHistory>`. The javadoc should say the same, so the factory fits alongside the other parser factories.

Right now `PointHistoryModule_ProvideParserFactory` is a `Factory<Parser<d.e_2, PagedResponse<PointHistory>>>`. Its `get()` delegates to the static `provideParser`, which wraps `instance.provideParser(gson)` in `Preconditions.checkNotNull` with the usual "Cannot return null" message. The module, Gson provider and null check are already expressed in readable `dagger.internal` and `javax.inject` types. The only odd piece is the first generic argument, `d.e_2`, which also shows up in the javadoc. The sibling factories for challenge, genre tab, early access and sections are moving to `Parser<BufferedSource, …>`. So this one has to match, or the graph would offer a parser whose source type disagrees with what consumers request.

I write `okio.BufferedSource` fully qualified, as `EarlyAccessStoreFactory` does, rather than adding an import. That keeps the change to the three signatures and the comment. The bodies of `get()`, `create` and `provideParser` stay as they are. `PointHistoryModule.provideParser` probably needs its return type updated the same way, and whatever injects this parser still needs a look. A compile of the Dagger graph, plus a check that `get()` returns the module's parser and throws on null, is enough to pin this down.